The red-paper card grid and the strip of cards still to activate each keep their own copy of the same row binding: holding the card list, counting rows, inflating the item layout, loading the avatar and setting the nickname. The two copies can drift apart. A fix to one, such as how an empty avatar is shown, then never reaches the other. I want the grid to reuse the strip's binding of avatar and nickname while keeping its own layout, its avatar fallback, its state text and its grabbed-card tracking. What the user sees should not change.

Today the grid adapter extends BaseAdapter directly. It keeps its own activity reference and its own ArrayList of cards, and it implements getCount, getItem, getItemId and a bounds-checked getCard. Its getView inflates martian_redpaper_card_grid_item, calls ImageLoader.displayImage with ic_avatar in all three slots, sets the nickname, and then works out the state text. The strip adapter does almost the same work, but it uses a different layout and puts martian_card_button in the middle slot of the displayImage array. That slot is the empty-avatar case, and the strip's tiles ("添加好友") rely on it. Apart from the layout and that one drawable, the binding is duplicated.

Rather than pulling a new abstract base out of both, I am giving the strip adapter a protected constructor that takes the layout and the empty-avatar drawable. Its public constructor passes the strip's current values, so existing callers behave as before. The grid then extends the strip adapter and passes its own layout with ic_avatar, which keeps its fallback as ic_avatar everywhere. A base class would be cleaner in theory, but it adds a type for only two users, and the strip is already written to be general. The grid's setData overrides the parent's, calls super and still clears grabbed, so a reload still drops the stale marks. getView calls super.getView first and then reads the card through the inherited getCard. I still need to check that the strip's getCard has the same bounds check as the grid's. The grid's getCard call must be resolvable from the subclass, and so must any other uses of the fields the grid used to keep for itself.

One edge case is view recycling. The parent only inflates when view is null, and the grid views are always the grid layout, so recycled rows still carry the grid's ids. The grid then sets its state view on that same recycled view. Another is that a null card from getCard cannot happen inside getView, because the position always comes from getCount.

A test should confirm four things. The grid still inflates the grid item layout. An empty header still falls back to ic_avatar, not the card button. setData clears the grabbed set. The strip's public constructor still shows martian_card_button for an empty avatar.